On the card request start screen, the main button label goes wrong when a card checkbox is unticked instead of ticked. Unticking Hype leaves the default label, and unticking Next still says "scopri vantaggi". The label should always match the card that is actually selected, so users aren't misled about what the button does.

The listeners on cartaHypeSelector and cartaNextSelector get a boolean saying whether that box is now checked. Each listener sets its own box to that value and the other box to the opposite. It also shows or hides the upgrade benefits title and rows to match. The button text, though, is set without looking at that boolean. The Hype listener always writes viewModel.buttonString, and the Next listener always writes the scopri_vantaggi string. So unticking Hype selects Next and reveals the benefits, yet the button keeps the default label. Unticking Next gives the opposite mismatch.

I'll make each label follow the same flag that already drives the checkboxes and benefit visibility. When Next ends up selected, the button shows scopri_vantaggi. When Hype ends up selected, it shows viewModel.buttonString. I'm keeping this inside the two listeners rather than adding a shared render method, because that is the smallest fix. A test should tick and untick each box and check that the button label and the benefits visibility always agree.